Several fields on the quiz view model have names that misdescribe what they hold, which makes the quiz screen's resume logic hard to follow. The flag that records a return from the answers screen is called a timer flag. The sheet of questions is called a level, and the choices list adapter is called a callback. The names should say what each field actually holds, with no change in behaviour.

In QuizViewModel, `isTimerRunning` is never about the countdown. The fragment's comments say the view-answers action sets it, and on resume it does two things: it keeps the existing sheet and timer setup instead of reshuffling, and it makes the result dialog show again. So `answersViewed` is the honest name. `currentLevel` holds an AnswerSheet, and the fragment already mirrors it into `AppState.currentSheet`, so `currentSheet` matches. `quizCallback` is a `RowAdapter<ChoiceItem>` that gets assigned to the RecyclerView, so `choiceAdapter` fits. I am renaming rather than restructuring, for example by deriving the flag from something else, because the goal is readability with identical behaviour.

Every reference has to move with these names. That means QuizFragment's resume branches, the sheet assignment, the null and empty-questions check, and adapter wiring, plus QuizObserver and ChoiceSelectListener. The KDoc on `setSelectedIndex` mentions the old name and should be updated too. The bounds check there is unchanged. I should search the project for any other uses, including reflection or data binding layouts. Any test only needs to confirm that things still compile and that resuming after viewing answers still shows the result dialog without reshuffling.